The YouTube import task is hard to follow and puts data in the wrong places. Its promise callbacks and its debug log call use short names that say nothing about what they do, while the rest of the app is moving to readable promise and logging APIs. It also looks up the video by the record's source id rather than its share URL. The resolved audio URL goes into the generic content URL field instead of the record's YouTube URL field. It should read the share URL, store the result as the YouTube URL, and use the same promise and logging calls as the other tasks.

Right now the task finds one record in STATE_READY_TO_FETCH_CONTENT_URL and takes getSourceId() as the video id. It calls YoutubeApi.fetchVideo through callbacks with unclear names: the done handler is named g and implements a(), and the fail handler is named j and also implements a(). On success it stores the title and setContentUrl, then marks the record READY_TO_IMPORT. On failure it runs the extractor on the thread pool, and onPostExecute writes either the same fields or IMPORTING_FAILED. The rollback check logs through b.a.a_2.b, which is equally unclear.

The callback wiring itself is correct. What needs fixing is the names and the fields. I'm switching to jdeferred's DoneCallback.onDone and FailCallback.onFail and to Timber.d, because the upload and share code is changing to those same calls. Keeping one vocabulary matters more here than adding small local wrappers. For the data, I read the video reference from getShareUrl(). I write the resolved URL with setYoutubeUrl, because the later import step probably expects it in that field, not in the content URL.

Both success paths have to change together. The onDone handler and the onPostExecute success branch each write the URL, and if only one of them changes, records would land in READY_TO_IMPORT with the URL in different fields depending on which path ran. The fail path passes the same videoId to executeOnExecutor, so the extractor now receives a share URL rather than a bare id. I still need to check that YouTubeUriExtractor accepts that input. I also need to check that fetchVideo accepts a URL, and that every record in the ready state has a share URL set.

A test should prepare one record in the ready state and check that fetchVideo gets the share URL. On API success the title and YouTube URL should be set and the state should be READY_TO_IMPORT. On API failure followed by an extractor success, the result should be the same. If the extractor also fails, the state should be IMPORTING_FAILED. Separately, checkNeedToRollback should move STATE_FETCH_CONTENT_URL records back to STATE_READY_TO_FETCH_CONTENT_URL.